The server manager still depends on the old native-library state object and its configuration-listener style of notification. The rest of the app is moving to the native library loader and its generic event listener, which tracks whether loading succeeded. The server manager should take the loader, be told when loading finishes, and check for successful loading. It must behave exactly as before: it reselects servers only when a requestServers caller is still waiting, and it never pings closest servers until the libraries have loaded. Without this, the manager and the speed test handler disagree about native-library readiness.

Right now ServerManager keeps a NativeLibState as appState. In its constructor it registers a ConfigurationListener through addListener, and onConfigured calls reselect() only when state.isLoaded() is true and hasCallbacks() reports a waiting caller. pingClosestServers() also returns early unless appState.isLoaded() holds, the servers are ready, and no test is in progress. SpeedTestHandler is being moved to NativeLibraryLoader and EventListener in the same pass, so ServerManager has to follow. Otherwise the two components would be built against different readiness objects.

I am doing a straight substitution rather than wrapping the loader in an adapter that imitates the old state API. An adapter would keep two vocabularies alive for the same fact. The new calls line up one for one. The constructor parameter and field type become NativeLibraryLoader. addListener becomes requestLoadedNotice with an EventListener<NativeLibraryLoader>. onConfigured becomes onEvent. isLoaded becomes isLoadSuccess. I keep the field name appState so the rest of the class stays untouched. The import changes from ConfigurationListener to EventListener. Whatever code builds ServerManager, probably dependency wiring elsewhere, has to pass the loader instead of the old state.

The edge case I care about is a finished load that did not succeed. I expect the notice to fire either way, so the success check inside onEvent must stay, and a failed load must neither reselect nor allow pings. I still need to check whether requestLoadedNotice fires right away when loading has already finished, as the old registration may have done. If it does not, a waiting caller could hang. Tests should pin three things: reselect happens only on a successful load with callbacks pending, nothing happens on a failed load, and pingClosestServers does nothing until isLoadSuccess is true.